The AVTransport service type is declared separately in several places: CastManager, DeviceManagerImpl, and PlayerTest each construct it from the string "AVTransport". These copies could drift apart. The service type should have a single definition that production code and tests all look up the same service through.

Today DeviceManagerImpl holds a package-private AV_TRANSPORT constant. CastManager keeps its own identical constant for getService, and PlayerTest builds a fresh UDAServiceType("AVTransport") inline to find the renderer's service before it wraps the Seek executor. All three mean the same thing but are written out separately. If one spelling changed, the test could end up looking up a service the player never uses, and nothing would catch it.

I'll make DeviceManagerImpl.AV_TRANSPORT public and point both CastManager and the test at it. I'm choosing that one because it belongs to the class that owns device discovery. CastManager's copy is dropped along with the now-unused UDAServiceType imports in both files. Widening to public is probably not needed for the test if it shares the package, but it lets callers outside the package use it too. Behaviour doesn't change: the test still has to find the AVTransport service on the discovered device and observe the Seek target through the wrapped executor.